Sprite types and graphics detail levels are written as bare numbers throughout the sprite code, such as type 3 for debris or a detail level of 1 or 2. Readers have to guess what each number means, and one wrong literal silently breaks collision or effect rules. These values should be replaced by readable names. Behaviour at every detail level must stay exactly as it is.

In ExplosionFXSprite the constructor sets type=3 to mark the sprite as non-colliding debris. The drawing code compares GameAnimator.getDetailLevel() against 1 in two places: once to decide whether small explosions are drawn at all, and once to gate the flying bits on the first frame. It compares against 2 to halve howMany. KraterSprite, ExplosionSprite, MissilSprite and EnemyMissilSprite use the same kind of literals. Nothing says what 0, 2 or 3 stand for. So I am naming them: TYPE_DERBIS, TYPE_BULLET and TYPE_ENEMY, probably declared on Sprite since subclasses use them unqualified, and DETAILLEVEL_LOW and DETAILLEVEL_MEDIUM on GameAnimator.

This is purely a renaming, so each constant must equal the literal it replaces: DETAILLEVEL_LOW is 1, DETAILLEVEL_MEDIUM is 2 and TYPE_DERBIS is 3. The comparison operators stay unchanged, >= in two places and <= in one. Then the existing comment still holds: at detail 2 or lower, 3 or 6 bits become 1 or 3. I should also check other sprites and any code that reads type or the detail level for leftover literals. A test should pin the constant values to the old numbers and confirm that the bit count and the small-explosion drawing match the old behaviour at levels 0, 1, 2 and higher.